Two problems in SalesReqAdapter. First, every adapter instance shares one LayoutInflater taken from the most recently constructed adapter, so an older adapter can inflate rows with a newer, possibly stale, context. Second, reading a memo's or free item's "quantity" crashes whenever the value is not a Double. Each adapter should use its own context, and quantities should be read regardless of numeric type.

The inflater field is static, so each new SalesReqAdapter overwrites it for all existing instances. That ties every adapter to whichever context was last passed in, and it probably keeps that context reachable after its screen is gone. Making the field a per-instance member built from the constructor's context is the direct fix. Nothing outside the class should depend on the static field, but any static access to it still needs a look.

For quantity, the code casts hashReturns.get("quantity") and mapFreeItem.get("quantity") straight to Double, then writes intValue back into the same map. Once a map has been processed, its value is an Integer. If the code runs over that same map again, the Double cast throws ClassCastException. Gson can also hand back other Number types. Reading the value through Number.doubleValue() handles all of these cases and keeps the existing truncation, so 2.9 still becomes 2.

A null quantity would still throw. Tests should cover processing the same list twice, an Integer quantity, and a fractional Double.